The generated binding implementation classes still depend on the project's `x.BaseBinding` and `x.BindingComponent` types. They should depend on the standard AndroidX data binding types. The nested type name for the includes table also differs from file to file (`IncludedViews`, `IncludesMap`, `IncludedLayouts`), so the bindings don't agree on one API. The bindings need to compile and work against the stock `androidx.databinding` library, using one consistent set of names.

At present this charge-request content binding declares its `sIncludes` field as `BaseBinding.IncludedViews`. Both constructors take an `x.BindingComponent`, and both types come from `x` imports. Other binding impls spell the includes type as `BaseBinding.IncludedLayouts` or `BaseBinding.IncludesMap`, which probably means these local types drifted apart. My plan is to switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and have both constructors accept `DataBindingComponent`. I'm keeping the call to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` unchanged. The alternative of consolidating the local `x` types into one name would keep a parallel API alive for no benefit.

This is only sound if `BtDongiChargeRequestContentBinding` itself extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. I still need to check that, along with the other parent binding classes and any callers that cast `view.binding`. The time-picker impl already needs its local variable retyped to `ViewDataBinding`. I should also check whether anything still references the `x` binding types before deciding whether they can go. A useful test would inflate this layout through the AndroidX `DataBindingUtil` path, confirm that the views at the mapped indices resolve, and confirm that the click listener still fires.